The home-screen tests seed their data by posting raw records with made-up ids such as "h9" and "t1", and then check those same ids or the request parameters the app sent. So they pass even when the app's own screens could never produce that data, or when a search sends the right parameter but shows the wrong rows. I want these tests to build their houses and to-dos the way a user would, and to check what the screen actually shows and what the server ends up storing. I also want coverage that the home data tile opens the statistics for the company's root department.

Today the home tests write fixtures straight to the backend. Voice search and the new-contract flow post a house through NetUrl.HEZUSAVEINFO with the id "h9" and a loose set of fields. The to-do tests insert "t1" through the time_manager endpoint. The assertions then compare against those literals. The to-do search waits for server.last(GET_NOT_COMPLETE_LIST) to carry likeName "房租" and then for the single open item. The contacts search waits for jjrUserLikeName on GET_DEPARTMENT. None of this proves the UI filtered anything. It only proves a request went out. The hand-built house also has no guarantee of matching what the house form really saves.

I'll make the fixtures come from the app. For houses I can reuse HousesTest.enterHouse(this, main, "3", null), which probably walks the house-entry screens, and HousesTest.COMMUNITY for the community name. The room then appears as COMMUNITY plus "3栋2单元501-A". The real id is no longer known in advance, so I read it back instead. I take it from the started HousingDetailsActivity intent, or from the PersonInfo handed to TenantSigningActivity. Then I ask /v2/house/part_house/get_by_id for it and expect fangjianName "A". That ties the opened screen to the stored room without assuming any id. I could keep the raw posts and just rename fields, but then the tests would keep drifting from what the form saves, which is the thing I want to stop.

For to-dos I'll add a small helper, addTodo. It taps ivAdd, types into etEditTodo, confirms with tvSureAdd, waits for the screen to finish and hands the result back through HousesTest.returnResult. The existing add-todo test should use the same returnResult instead of fabricating an RESULT_OK intent. That way the list refreshes the way it would after a real return. In the search test I add two to-dos, "交房租" and "带客看房". I wait for two open items, search "房租", and expect exactly one row whose tvShareCont is "交房租". With a single fixture a search that ignored its term would still pass, so the second item matters. The id for the later get_by_id checks comes from the adapter's Todo data.

Matching by row index is fragile once data comes from real flows. So the search tests wait until HousesTest.find locates the room text and then tap it by text. In the new-contract test I first type "501-A", which matches no house, and expect the "无对应房源!" row. Then I type "绿苑" and expect the room. The searchStatus check on ADD_TJWXBJ stays. The no-voice search test also enters a house first, so it fails for lack of a match and not for lack of data. Contacts search should end with exactly one row whose tv_item_msgBook_name is "王五", rather than a check on a request field.

For the new coverage, the home test inserts departments "总公司" (d1, no parent) and "一部" (d2, parent d1). It waits for NetUrl.HOUSE_BUMEN to be answered and then clicks rl_ihhi_homedata. StatisticDataActiity should open with tv_asd_dptm_name showing "总公司". The point is that the root is taken from the department list rather than from whatever department comes first. This needs the StatisticDataActiity import.

The supporting helpers in HousesTest (enterHouse, find, returnResult, COMMUNITY) and the lead tests are being reworked in the same spirit. Before relying on them I still need to check their exact behaviour, in particular what enterHouse's arguments mean. The tests should pin down the visible rows and the server's stored values, not request parameters or made-up ids.